Sharing a picture by address to Sina Weibo does nothing: the method that should send text with an image URL has an empty body, so callers get no post and no callback. It should fetch the picture at the given address and post it with the text. If the picture can't be fetched, the text should still go out.

In SinaHelper, send_Imag_Url_Message(status, imageUrl) is an empty method, so any share by URL silently drops. The other send paths already follow a pattern. They check isSupportApi() and report a LOGIN error through iShareBack.OnError(ShareType.SINAWEIBO, MegType.LOGIN) when it fails, and otherwise call reqMultiMsg with a bitmap. I'll follow that pattern here. The difference is that the image has to be loaded from a URL first, and network I/O can't run on the main thread. So I do the download in a background thread, decode it with BitmapFactory.decodeStream, and then call reqMultiMsg(true, true, status, bmp). The parameters become final so the thread can use them.

If the address can't be read, I log the IOException and pass a null bitmap, as send_Imag_Message does. That lets Weibo answer for the missing picture instead of us dropping the request. I also need to check whether decodeStream leaves the stream open when it throws. A test should log in, send one URL that works and one that doesn't, and wait for the looper. The answers can arrive in either order, so it should check for both codes after sorting, one success and one failure.